The view-model factories in the app are written against types with unreadable names: each one implements d.c.c_2 and takes its dependencies as e.a.a_2 holders. Anyone reading or maintaining these classes cannot tell from the code that they are ordinary dependency-injection factories and providers. This includes NotificationHistoryViewModel_Factory and the factories for address verification, connected services and single-subscription editing. The factories should be expressed in terms of the standard injection interfaces, Dagger's factory contract and the javax.inject provider type. Their behaviour, constructor shape and static create methods should stay the same.

NotificationHistoryViewModel_Factory currently implements c_2 from d.c. It keeps three a_2 holders from e.a, one each for ApplicationData, AccountAPIManager and IDsPreferenceModel. The constructor and the static create method both take three a_2 arguments in that order and only store them. The comment on create() says none of them is asked for a value until get() runs. The names c_2 and a_2 are unclear. By how they are used, they play the roles of Dagger's Factory and javax.inject's Provider. The class comment even speaks of "a_2 holders", which says nothing to a reader.

I will swap the two imports for dagger.internal.Factory and javax.inject.Provider, and retype the fields and the parameters of the constructor and create() to match. The class comment changes to say Provider. The field names, argument order and the lazy storing all stay as they are. I prefer this to adding a local interface or adapter that wraps the old types, because that would keep the unreadable names in the signatures.

I also have to make sure the bodies that sit between the hunks still compile. get() presumably calls each holder and passes the results to the NotificationHistoryViewModel constructor. If that code uses a method name other than get(), it needs a look. The same retyping goes into the other factories. Some of them use a fully qualified dagger.internal.Factory in the implements clause rather than an import, and either form is fine. Every caller that builds these factories with a_2 instances has to move to Provider, most likely the component code. A test should build the factory with stub Providers and check three things: create() pulls no value, each get() pulls from all three providers, and each get() returns a new view model.